The three-round game script, where captains take turns, the team is approved and the captain plays a task card, is copied into several tests: GameTurnsTest, MainScreenTest and the game driver. Every copy has to change in step with the others. These tests should share one driver routine. It should let a test choose between succeeding and failing tasks and name the status it waits for at the end.

In GameTurnsTest, the assassin test plays three rounds with its own loop. The captain alternates between seats[0] and seats[1], submits the team, confirms it, gets votes of 1 from both seats, and waits for status 11000. It then casts task vote "2" and waits for 6000, or 17000 after the last round. MainScreenTest repeats the same loop with task vote "1" and a final 19000, plus a private waitForStatus copy. GameDriver.failThreeTasks already holds this loop, but only for failing tasks.

I'll generalise the driver loop into playThreeTasks, which takes the task vote and the final status. failThreeTasks becomes a call to it with "1" and 19000. GameTurnsTest passes "2" and 17000. MainScreenTest sits outside the game package, so GameDriver, startGame and failThreeTasks have to become public. It can then drop its loop and its waitForStatus. Rounds 0 and 1 still wait for 6000. A test should confirm that the assassin flow still reaches 17000 and the failed game still reaches 19000.